The multicard SMS/call settings screen works from the wrong data in several places. It decides which SIM cards to list from a "hidden" flag, when it should list only the active SIM cards that belong to the multicard. Saving identifies each SIM by its "orig" value, but the backend expects the ICCID. Tapping "change SIM name" while edits are unsaved brings up the leave prompt, when it should cancel the current editing instead. The save request also has to use the app's current request-parameter type. Users should see the correct SIMs, and their changes should be saved against the correct cards.

Here is what the view model does now. In onLoad it reads "SIM_CARDS" from the bundle. It streams the list through ActiveSimFilter and a visibility predicate that keeps cards where isHidden() is false, then maps each card to a MulticardSMSCallSettingsItem and keeps the bundle order. When the user saves, createApiParameter builds an ApiParameter that holds the current subscription id from baseSubSelector and the list from buildSimCardList. ItemToSimCardMapper turns each item back into a fresh SimCardModel. It copies the label and orig through getValue(), plus the SMS-primary and parallel-ringing flags. Separately, if hasChanges() is true when the user taps the change-name command, the command calls communicator.askForLeave().

The screen is meant to show only the multicard SIMs. A card that is not hidden is not necessarily part of the multicard, so VisibleItemFilter should test isMulticard() instead. The save payload should identify SIMs by ICCID rather than orig. That means the mapper needs setIccid(item.getIccid()). The item now exposes label and ICCID directly, so I read them without getValue(). The two flags still come from observable values, so they keep UnboxUtil.safeUnbox. The change-name case is a different situation from leaving the screen. Unsaved edits there should cancel the current editing, so the command calls communicator.cancelEditing(). The request container is moving to app.params.ParamSet, so createApiParameter returns a ParamSet that is built with builder(), setDataList and setValue. ApiParameterKeys.SUBSCRIPTION_ID stays the key for the subscription id.

I am keeping the code's existing shape: the static filter and mapper holders, and the single builder chain. Introducing a separate payload class would be a bigger change. With a builder, the order of setDataList and setValue should not matter, but I still need to check how ParamSet handles that. The mapper still leaves every other SimCardModel field at the default of a new model, and I am updating its comment to name ICCID. In the onLoad comment, "non-hidden" becomes "multicard" so it matches the new filter.

Several edge cases stay as they are. If the bundle has no "SIM_CARDS", the items stay unset and the commands treat that as no items. If no list is loaded, saving sends an empty list. The bundle order still decides the first and last items. One new risk is a multicard SIM with a null ICCID, which the mapper would pass through unchanged. I still need to check whether the backend accepts that. A card that is hidden but multicard will now appear, and I think that is intended. The save outcome handling, and its comment about success, error and other responses, does not change.

Code elsewhere has to line up with this. The communicator interface needs cancelEditing. MulticardSMSCallSettingsItem needs getIccid, and its getLabel should return the plain value. SimCardModel needs setIccid and isMulticard. Whatever request method consumes input has to accept a ParamSet, and every other user of the old parameter type probably needs the same migration. I also need to check that the fragment implements cancelEditing sensibly.

The tests should cover four things. A bundle with mixed cards should list only the active multicard ones, in bundle order. The save payload should carry the subscription id and, for each item, the label, the ICCID, the SMS-primary flag and the ringing flag, with orig left unset. Tapping change-name with pending changes should call cancelEditing, while tapping it without changes should track the click and call showChangeNameFragment. Saving with no list loaded should send an empty data list.